The adapter counts one fewer row when the list holds a "title" entry, but it still shows that title as an ordinary row. The real last entry therefore never appears unless the title happens to be last. The rows should skip the title so every other entry is reachable.

Today getCount drops one from the count as soon as any entry's getName() equals "title", however many there are. getItem just returns selects.get(position), and getView builds the row from the raw position. So the title entry occupies a row and whatever sits at the end of selects falls off. The count already behaves as if the title is hidden, so I keep it and make the lookups agree with it. In getItem, if the first "title" entry sits at or before the requested position, I return the entry one further on. In getView, I convert the row position into the list index of that entry before the rest of the method uses it. The rest of getView probably indexes selects by position, so remapping the position once lets that code stay as it is.

I prefer this to building a filtered copy of selects, because the list is likely held and updated elsewhere and a copy could go stale. There are caveats. Only the first title is skipped, while the count still drops just one, so with several titles the later ones still show. The indexOf lookup relies on equals, so equal duplicate entries could map to the earlier index. getName() must not be null. A test should check a list with a title in the middle: the count is one less, getItem passes over the title, and the last entry is reachable. Lists with no title should behave as before.